The Mintegral ad network fragment still imports `ConsentAds` from the old `consent` package and a test-mode runnable from `v4`. The consent and ads helper libraries have moved to new packages, so this file no longer builds against them. It needs to compile against the relocated types while keeping Mintegral's test-mode toggle working.

The fragment imports `consent.ConsentAds` and `v4.MintegralTestModeRunnable`. Its `MintegralTestingSetter` object takes the enabled flag and posts a runnable built from it through `AppLovinSdkUtils.runOnUiThread`. The sibling fragments, such as Moloco, InMobi, TikTok and IronSource, are moving to `consent6.ConsentAds`, and `BaseAdNetworkFragment` now pulls `AdNetworkFragment` from `app.ads2`. The runnable this file depends on now lives in `app.ads2` as `DebugFlagRunnable`. I will switch both imports and construct the new runnable with the same boolean. The object's signature and its UI-thread dispatch stay the same.

The rest of this file's body, which is mostly unchanged, still needs a look for any renamed `ConsentAds` calls. Elsewhere in the move, `ccpaApplies` becomes `isCcpaApplicable` and `tcfString` becomes `getTcfString()`. I also need to confirm that `DebugFlagRunnable` still toggles Mintegral's test mode and is not a generic debug flag. A test should check that invoking the setter with true and with false passes that value through on the UI thread.